Preference storage is reached through oddly named "2" variants (getString2, putString2, contains2, remove2, getInt2, putInt2) scattered across the app. Callers should use the plain accessor names, so the stored-preferences API reads consistently and new code doesn't have to guess which variant to use.

Right now the shortcut reply dialog checks contains2 on storageKey and reads the saved reply list through getString2. When a reply is added or edited, it writes the JSON-serialized list back with putString2. The same suffixed calls appear in ApiClient's cookie handling, the banner cache, the push provider's pending message, the three search-history activities and ExamPresenter. The reason for the "2" suffix is unclear. I am moving every call site to the unsuffixed contains, getString, putString, remove, getInt and putInt, and keeping the same keys and values.

What I still need to check is whether the plain methods on PrefsHelper read and write the same backing store as the suffixed ones. If they don't, saved replies, cookies and search history would seem to disappear after an upgrade. I also need to confirm that getString returns "" for a missing key, since getCookies calls equals on the result. Any leftover suffixed callers elsewhere in the project need updating too. A test should save a reply list, reload it, and get the same entries back.